One binding field in MusicActivityComponent is still called `bindingHF`, while its neighbours already have descriptive names such as `promoDialogModuleBinding` and `promoMetricsModuleBinding`. The opaque name makes the wiring hard to follow. It should get a meaningful name in the same style as those neighbours, and the component must behave exactly as it does today.

Today `bindingHF` is declared among the promo bindings. It is initialised as `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 268))` and later assigned to `ageVerificationHandlerProvider`. It sits right after the promo dialog, coordinator and metrics bindings. The name follows the promo naming pattern of those neighbours, so I rename it `promoEligibilityCheckerBinding`. The neighbours are also handed to handler providers whose names don't match the binding, such as `copyTextHandlerProvider` taking `promoDialogModuleBinding`. I follow that existing pattern and don't name it after age verification, and I don't try to reconcile those mismatches here.

This is a pure rename. The field type stays `bniy`, the provider index stays 268, the `bnjb.b` wrapper stays, and the assignment target stays `ageVerificationHandlerProvider`. I change the declaration, the initialisation and that one assignment together. I still need to search the whole file for any other `bindingHF` reference, and check that nothing reaches the field by name through reflection. I leave `bindingHG`, `bindingHH` and the rest alone to keep the change small. No behavioural test is needed. A clean compile plus the existing component tests confirm that `ageVerificationHandlerProvider` still resolves to the same provider.